Across the codebase, HecTime objects get their time granularity from bare integer literals. Constructors are called as new HecTime(0) or new HecTime(value, 1), and setTimeGranularity is called with 0. A reader cannot tell which granularity each number means, or whether 0 and 1 were picked on purpose. The wanted outcome is that every place states its granularity by name, with no change to how any time is stored, computed or shown.

In this class every HecTime comes from new HecTime(0). That covers lastExecutionTime, the start and end times stamped around the compute loop, the lastRunDate merged from separate date and time records, and the fresh time in setExecutionTimeToCurrent. The same pattern runs through Analysis, ParameterGrid, Basin, MeteorologyManager and RunManager. In the snow and stepping code, setTimeGranularity(0) is called before addSeconds or subtractSeconds. SeriesWindow and the grid lookups in ParameterGrid pass 1 as the second constructor argument. The comments next to these calls say things like "a time of 0", which reads as if 0 were a time value rather than a granularity. That ambiguity is the real problem.

I'm replacing 0 with HecTime.SECOND_GRANULARITY and 1 with HecTime.MINUTE_GRANULARITY, using HecTime's own constants. I'm not adding local ones, and I'm not leaving a comment beside each literal, because a comment can drift out of date while the constant's name can't. This only holds if those constants really equal 0 and 1. I still need to check that against HecTime, because if they differ, the second-based arithmetic with addSeconds and subtractSeconds would change. The single-argument constructor must also still be the one that takes a granularity and not a raw time value. The whole sweep should land together so no literal is left over, which means a search for setTimeGranularity( and new HecTime( calls with numeric arguments. A test should check that a time built with SECOND_GRANULARITY, moved with addSeconds(900), gives the same result as the literal version, and that the minute-granularity times read back from the grid lookups keep their values.